The shopping history view holders call fragment methods through opaque single-letter names such as r() and f(). This makes the code hard to read and easy to misuse. They should use the standard fragment API for getting a context and setting arguments, with behaviour unchanged.

GSXOrderEntryViewHolder binds an order row. It formats the placement time by passing fragment.r() to Util.formatDate as the context. It opens the details screen by calling detailsFragment.f(b) with a bundle that holds MODEL_ENTRY_ID_KEY. Those names say nothing about what they return or do. Reading them as getContext() and setArguments() comes only from how they are used. Util.formatDate takes a Context, and the bundle goes to a fragment right before showFragment. I replace them with fragment.getContext() and detailsFragment.setArguments(b), which are the readable platform calls.

The same cleanup has to happen in ShoppingTripEntryViewHolder, including t() becoming getResources(), and in the fragment and header holders, so the package is consistent. One edge case: getContext() can be null if the fragment is detached during bind. That risk is the same as before, assuming r() returned the same thing. A test should check that the formatted time still appears and that the details fragment receives the entry id under MODEL_ENTRY_ID_KEY.